The welcome pages are marked as seen the moment they first open, so anyone who leaves before tapping through never sees them again. First launch should instead record a first start, turn off auto-login, and mark the pages seen only on entering.

Right now, when onCreate reaches the first-launch branch, it calls prefs.setWelcomeShown(true) and then prefs.setAutoOpen(false), before the pages are even built. So the "welcome shown" flag means "welcome opened", not "welcome completed". The auto-open flag also seems to be the wrong one to clear on a fresh install; what should start off is auto-login into the cloud account. AppSettings is gaining setFirstStart and setAutoLogin, writing "firstStart" and "autoLogin". I'll call those here and move setWelcomeShown(true) into the enter button's click listener, which also starts the live view and finishes the activity.

The early return for repeat launches stays the same. I still need to check what reads "firstStart" and "autoLogin", and whether anything else relies on auto-open being cleared. The cloud classes now live in a cloud package, so the CloudRequestQueue and DeviceFetcher imports change from net to cloud. A test should check that leaving the welcome pages without tapping enter shows them again on the next launch, and that tapping enter skips them afterwards.